The DI factory classes, such as the AMModuleFactory provider in WidgetKmpRestModule, null-check module results through an unclearly named `unnamed.NullChecks` helper. They should use Dagger's standard `Preconditions` utility so the factories build against the normal Dagger runtime and the null check keeps working as it does today.

Today `provideAMModuleFactory` in WidgetKmpRestModule_ProvideAMModuleFactoryFactory asks the module instance for an AMModuleFactory, passes the result to `NullChecks.checkNotNull`, and returns it. `NullChecks` comes from a package called `unnamed`, which is unclear and does not fit a Dagger factory. The same pattern runs through the WidgetNetworkModule, InitNavigationModule and HolderConfigModule factories. `dagger.internal.Preconditions.checkNotNull` is the standard check for a provider result, so I point every factory at it rather than keep or patch the odd helper.

The swap has to cover all the factories together, so that nothing still imports `unnamed.NullChecks` in any of them. Each factory still calls `checkNotNull` on the module result and then returns it. The comment above the call names the utility, so it needs updating too. A test should pin down two things: a module that returns null from `provideAMModuleFactory` still makes the static method throw, and a non-null result comes back as the same instance.